Each Canvas activity that extends MenuActivity declares its own showDialog and dismissDialog for its centred progress bar. Callers working through the shared base type cannot reach that per-screen behaviour. The profile detail screen's spinner should respond to those base-level calls the same way its sibling screens do.

In CanvasProfileDetailActivity, showDialog makes the centred progress bar visible and blocks clicks on the swipe-to-refresh area. dismissDialog hides the bar and lets clicks through again. Both are plain member functions. The other Canvas activities that extend MenuActivity (graded assignment detail and the discussion reply screens) are getting the same pair marked as overrides. That means MenuActivity probably now declares open showDialog and dismissDialog, and code holding a MenuActivity reference is meant to dispatch to each screen's version. Left as they are, these functions would probably not compile, because they would hide a base member without the override keyword.

So I mark both as override and leave the bodies unchanged. The signatures already take no parameters and return nothing. I still need to check that MenuActivity declares them that way and marks them open or abstract. A test should call the pair through a MenuActivity reference and confirm the profile screen's spinner turns visible and then gone, with clicks on the refresh area blocked and then restored.